The home "provide" screen makes a few decisions from stale or missing data. It decides whether to offer the daily member coupon from whatever VIP flag is cached locally, so a user who just became a member, or whose membership lapsed, gets the wrong result. The answer-activity questions are never fetched at startup. Swiping between tabs probably leaves the screen's notion of the current tab behind. A login that happens before the screen subscribes is missed. The screen should use the server's membership state, fetch the questions, track swiped tabs, and react to a login that already happened.

Right now, during setup, ProvideFragment registers with EventBus, creates RxPermissions, loads emoticon covers, and calls loadDailyCoupon only if UserManager.isVipMember() is true. That check reads a locally stored flag, and nothing on this path refreshes it first, so the coupon decision can rest on old data. I want to ask the server instead. I will build a VIPStateQueryOnPack for the member id, send it as a SessionKeyRequest, and let a small listener save the VIP and SVIP flags as "Yes"/"No" in PreferenceHelper. Only after that will it call loadDailyCoupon if the user is now a member. If the response doesn't parse or isn't a success, the listener leaves the stored flags as they were and skips the coupon. That seems right, because a failed query shouldn't erase a known membership. loadDailyCoupon still checks isProvider itself, so providers still get no popup.

For the listener to call back into the fragment, loadDailyCoupon has to be package-private. I'll use the same pattern for tabs. The viewPager gets an adapter, but setCurrentTab, which stores currentTab and maps the tab to a popup type, is probably only reached from tab clicks today. I'll add a page-change listener that holds the fragment and calls setCurrentTab, which also becomes package-private. A test should swipe to each tab and check that currentTab and the popup type follow.

The answer activity needs its questions at startup. loadStartupData already runs a chain of loads (start advertise, new-person gift, update verify). I'll add a SubjectContentListEntity request to it, with a listener of its own. The entity now builds its own URL and XML for the member and parses through the pack converter. When the server has no questions, the response carries no SubjectContents element, so the list comes back null. A parse failure also gives a null entity. The listener must treat both as "no questions" rather than crash, and a test should feed it an empty response, a response with questions, and garbage.

Both new requests go through RequestManager.add with the fragment as the tag, like the other tagged calls. I assume a pending callback then won't reach a dead fragment, but I still need to check that this fragment cancels by tag when it is destroyed. Errors on both go to HallErrorListener.

The login problem is wider than this screen. The fragments listening for LoginEvent register at different times, so a login posted before they exist is lost. I'm making the LoginEvent subscribers sticky here and in the other fragments, and HomePageFragment and DynamicFragment move from LoginStateEvent to LoginEvent. Sticky delivery happens inside register, so in NoticeFragment, HomePageFragment and DynamicFragment the register call moves to after the views are found. Otherwise the handlers would touch null views.

In ProvideFragment the register call stays where it is. That spot may run before initViews, so I still need to check whether onEvent(LoginEvent) touches any view on that path. Separately, LoginEvent has to be sent with postSticky wherever login completes, or none of this helps, so the posting side needs a look. A sticky event that stays after logout could also replay a stale login to fragments created later, so it is worth confirming that logout removes or replaces it.